The home-screen card model uses field names that describe something other than what the fields actually hold. It talks about a tile with grid spans, three icon states, a sort order and a "handler". In practice the fields carry the destination section, card and overlay art resources, the keys used to look up cover URL, icon URL and description text, an accent colour and a palette. Rename the fields and constructor parameters so they match their real meaning, with no change in behaviour, so callers stop being misled.

HomeEntry is a plain holder. Its constructor takes a HomeSection, two ints, a title, three HomeCard values, another int and a CarouselLayout.Palette, and it copies each one into a public final field. The names read as a grid tile: columnSpan, rowSpan, normalIcon, pressedIcon, disabledIcon, order and handler. The three HomeCard values are keys, and they line up with the mutable coverUrl, iconUrl and description strings, which start empty. The ints are drawable resources and a colour. The mismatch is only in naming. Values are stored exactly as they arrive, so the class behaves correctly even though its names mislead.

I'm renaming rather than restructuring. type becomes destination, the two ints become iconRes and topOverlayRes, the keys become coverUrlKey, iconUrlKey and descriptionKey, order becomes accent and handler becomes palette. I'm also rewriting the class doc comment to match. The constructor keeps the same parameter types in the same order, so every call site that builds an entry still compiles untouched. Only the parameter names change. The field assignments stay one-to-one, including the empty-string defaults for the optional text fields.

The fields are public, so every reader of the old names breaks. Adapters, click handlers and anything resolving HomeCard keys into the text fields all need updating in the same pass; the compiler will list them. I should check that no reflection or serialization depends on the old field names, for example a JSON mapper or a proguard keep rule, because the compiler won't catch those. A test only needs to build an entry and confirm each argument comes back through the correspondingly named field, and that the text fields start as empty strings.